The star row in the review score item sometimes disagrees with the number shown beside it. A score between 0 and 1 other than exactly 0, such as 0.3 or 0.7, lights no stars correctly. A score with more than one decimal, such as 3.47, matches nothing at all. In those cases the stars keep whatever a recycled row showed before. The stars should always follow the score as it is displayed to one decimal, including a half first star for 0.5–0.9, so the rating looks consistent.

Today updateStars compares score?.score against exact float literals. Below 1 it only handles exactly 0f, which tints the stars grey with #ECECED. Judging by the old comment, the rest of the chain covers exact one-decimal values, with x.0–x.4 filling x stars and x.5–x.9 adding ic_v2_star_half. So 0.1–0.9 fall through, and so does any value that is not exactly one decimal. Nothing runs when no branch matches, so in a recycled holder the previous row's stars stay visible.

I don't want to rewrite the whole chain as range checks, because that touches every branch. Instead I round first and keep the equality style. A local value named score shadows the property and holds Math.round(it * 10) / 10f. Because it carries a nested score field, every existing score?.score comparison keeps working unchanged. Dividing the rounded Int by 10f gives the same float as the matching literal, for example 1/10f equals 0.1f, so the exact compares now hit. The shown text in textScore is probably formatted to one decimal, so this should make the stars match it, but I should confirm that. Then I widen the zero branch to 0.1–0.4, all five stars grey. I add a branch for 0.5–0.9 that sets a half drawable on star 1 and greys the rest.

Null still matches nothing, and so do values above 5 after rounding, so those keep stale drawables. Rounding also moves borderline values, for example 0.45 becomes 0.5 and 4.96 becomes 5.0. Tests should cover 0.3, 0.7, 0.45, 3.47 and a rebind from a high score to a low one.